On the "General Question" tab of the General English screen, a few sentence pairs run straight into the next one with no line break. "It admits of no doubt" is followed directly by "এসো তুমি আর আমি…". "121 : One-to-one" is glued to "জরুরি দরকার…". "AFK: Away from keyboard" is glued to "তারপর আমরা দেখবো…". This makes two unrelated sentences look like one garbled entry and confuses learners. Each pair should start on its own line, separated the same way as the entries around it.

GeneralSentense builds its content as one long Java string made by concatenating literals, one sentence pair per literal, and shows it as a single row. Each literal normally ends with a separator. Earlier entries use a double newline, and later entries use a single newline. Three literals end without any newline, so once they are concatenated, the next Bengali sentence sits right after the English text on the same line. These are the ones ending in "It admits of no doubt", "121 : One-to-one" and "AFK: Away from keyboard". The root cause is missing characters in the literals. Nothing is wrong with the rendering code.

The fix is to add the missing separator to each of those three literals, matching the convention of the block each one sits in. The "no doubt" entry is in the stretch that uses a blank line between pairs, so it gets a double newline. The other two are in the single-newline section, so they get one newline each. I considered normalising all separators to one style, but that would change the look of the whole tab for no reason tied to this bug. I also considered splitting the text into separate list rows, but that is a larger restructuring. The tab is expected to stay a single row.

One edge case: the "no doubt" literal currently uses "+" with no space before it, unlike the literal after it. I'll tidy that to the usual " +" while adding the newlines, and the result is the same. I should also scan the rest of the string for other literals that lack a trailing newline. The "911" literal sits right before an entry that starts with "- 94.", and that kind of oddity deserves a glance, but I'm not changing content beyond the separators here.

A test should open the General English screen from the drawer and check the two tabs and that each list has one row. It should then read the first item's name and assert that the three joins are exactly "It admits of no doubt\n\nএসো", "121 : One-to-one\nজরুরি" and "AFK: Away from keyboard\nতারপর". That pins down both that the break exists and which kind it is.